The visualizer view still reaches the old application singleton, VideoApplication.instance, for its dp-to-pixel conversions. The rest of the app is consolidating on the single PhenomApp application class. This view should size its bars and drawing height from that shared instance, so that nothing depends on the outgoing class.

This pre-playback visualizer converts dp to pixels in two places. The first is the static barSpacing of 4 dp, computed when the class loads. The second is in the size-change callback, where the drawing height is forced to 80 dp whatever height was measured. Both calls go through VideoApplication.instance. The app class is moving to PhenomApp in app.injection, and sibling views such as VisualizerView and SettingItemsView are switching to it as well. Leaving this view on the old singleton would keep a stale dependency alive. It could also fail if the old class stops being the one that initializes its instance.

The fix is a straight rename of the import and both call sites. PhenomApp exposes dpToPx, so the behaviour stays the same. barSpacing is still a static initializer, so PhenomApp.instance must be set before this class loads, which was already true of the old singleton. A check should confirm that bar spacing and the 80 dp height come out the same in pixels as before. Any remaining VideoApplication references elsewhere still need a look.